When another member's profile screen is recreated, for example after a rotation, its tabs do not come back properly. The restored needs and comments tabs lose track of which member they belong to, so they do not show that member's needs and comments. After recreation the profile should bring back all three tabs, with the same needs and comments shown before.

OtherInfoFragement and OtherCommentFragment are built only through a constructor that takes the memberId and stores it in a field. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor, which these classes lack. Even if one existed, the field would come back null, so the restored tabs would probably load nothing or fail. initData() is empty today, so nothing restores the member. The fix is to give each fragment a public no-argument constructor and keep the member in the arguments Bundle under "memberId". initData() then reads it back. I keep the existing constructors so callers do not change; they now also set the arguments.

The test in OtherMemberJobsTest pins this down. It sets up a viewer need that the other member receives and the viewer completes, and the viewer leaves a comment "很靠谱". The other member also posts a need of their own. The test builds OtherInfoAty for the other member, waits for three tabs, and touches the comment tab at position 2. It then calls recreate() and waits for three tabs again. After that it checks that the comment tab shows exactly one row with "很靠谱" and that the needs tab at position 0 shows one row. The checks have to run after recreation, because that is the path that rebuilds the fragments without the member.